The update flow in the drug section, and in the conference, ask-doctor and disease-condition sections, repeats the same failure handling at every exit: dismiss the update progress dialog and show a short toast. Each copy is written slightly differently, so it is hard to read and easy to get out of step when one path changes. I want every failure exit to end the update in one consistent way. The user should see exactly the same messages as today: "Update is not available right now." or "Update task failed." Behaviour should not change, only become easier to keep consistent.

Right now the update logic in DrugTabStripFragment ends a failed update in several places. One is when the XML document is null. Another is when the available storage, `bytesAvailable`, is less than the required size `b`. A third is the else branch when no download entry is available, and the last is the FileNotFoundException handler in the extraction thread. Each of these builds its own anonymous Runnable, posts it with runOnUiThread, calls UpdateProgress.dismiss() and shows a Toast.LENGTH_SHORT. There is one more case: onPostExecute of the download task does the dismiss and toast directly, without posting. That makes five copies of the same two lines, each with a hard-coded string.

I'll add one private method on the activity that takes the message and posts the dismiss and toast to the UI thread. Every failure path will call it with the same string it uses today. The parameter has to be final so the Runnable can capture it. Making the method always post, rather than having two variants, keeps it safe to call from the background threads. Those threads are where most of these paths run.

The only subtle call site is onPostExecute, which already runs on the UI thread. Moving it to the helper adds a runOnUiThread around the work. When runOnUiThread is called on the UI thread it runs the Runnable right away, so the dismiss and toast still happen before the `return`, in the same order as now. That is why I'm comfortable routing it through the same helper instead of leaving it inline. The early `return` statements after the null-document check, the storage check and the onPostExecute failure stay exactly where they are. Only the block before each one is replaced.

The other tab-strip activities have the same duplication, so each gets its own copy of the helper. In ConferencesTabStripFragment its existing wording, "Update failed. Please try again.", has to stay as it is. Each helper has to reference its own class's `this` for the Toast context. For checks, each failure path should still dismiss UpdateProgress and show the exact message it showed before. A failure reported from onPostExecute should dismiss the dialog without any extra delay compared with today.